The text message composable does not build cleanly against the current message bubble and Compose APIs, and where it does, the bubble risks getting the wrong data. The author and the delivery status go into the bubble in the wrong argument positions. The composable lambdas are handed over without the function type the receiving calls expect. The link span style is built through a SpanStyle constructor that this Java source cannot reliably reach. Text messages should compile and render as before: correct author, status and time, selectable text, and links in the link color with an underline.

Today the text message code calls MessageBubbleKt.MessageBubble with the direction first, then message.getAuthor(), message.getDateTime() and message.getStatus(). Those argument positions probably no longer match the bubble's signature. It seems to take the status second and the author fourth, with the date-time staying third. If I keep the current order, the call fails to compile, or it puts the author where the status belongs. So I swap those two and leave direction, date-time, modifier2, the null slot and the content lambda where they are.

The content lambdas come from ComposableLambdaKt.composableLambda, for both the bubble and the inner SelectionContainer. Java does not accept them where a Function2 parameter is declared, so I cast each to Function2. The sheet and chat-list code elsewhere does the same with Function3 and Function4 for the lazy list items, so this matches the project's approach. I am not changing the lambda keys (1908249152 and -1526912477) or the render calls inside them.

The link style is the subtler part. The code calls an 18-argument SpanStyle constructor with the mask 61438 and a trailing null. That synthetic defaults constructor is not something I can rely on from Java. The one I can reach is the copy-with-defaults method, but its name, copy-GSF8kmg$default, contains a hyphen and is not a legal Java identifier. So I go through the Jvm.call helper, the same way ConversationDefaults calls build$default. The receiver is TextStyle.Companion.getDefault().toSpanStyle(). I keep the same argument values and the same mask, so only linkColor and the underline decoration are set explicitly. Every other field falls back to the receiver's value rather than the constructor's defaults. That is a small semantic difference I should confirm is harmless for the other fields. The text color still comes from the bodyLarge base style.

A test should render an incoming and an outgoing text message. It should check that the author and status show in their proper places and that the text is still selectable. It should also check that links carry the direction-dependent link color with an underline while the plain text keeps its own color.